The four-argument inflate methods in the data binding classes, such as FragmentMessageDetailsBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and draws lint or compiler warnings across many binding classes. The noise should go, with behaviour unchanged.

Each binding class has a static inflate taking the inflater, a root, attachToRoot and a DataBindingComponent. It returns DataBindingUtil.inflate with an explicit cast to its own type. Some classes pass an explicit type argument, as in DataBindingUtil.<FragmentPaymentBinding>inflate, and still cast. Others, like FragmentMessageDetailsBinding, rely on inference and also cast. DataBindingUtil.inflate is probably generic in its return type, so the result already has the binding type. That would make the cast redundant, which explains the warnings.

I'll drop only the cast and leave the rest of each call alone, including any explicit type argument. That keeps the edit small and uniform across the many classes that need it, including others beyond these. The runtime result is the same object either way, so behaviour should not change. The main check is that every edited class still compiles, and that inflating a layout still returns a binding of the expected type.